The like-toggle code in the topic detail presenter keeps the new like count in a variable named i1. The same vague single-letter names appear in the like and count handlers across the app. That makes the optimistic-update logic hard to read and review. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In TopicDetailPresenter the praise toggle flips the row locally before the request goes out. When getIsPraise() is 1 it takes likeNum minus one and sets isLike to "0". When it is 0 it adds one and sets isLike to "1". It then writes both values back to allfindBean and redraws only that row through adapter.setData. The computed count lives in i1, and a reader has to trace it into setPraiseCount to work out what it means. Naming it praiseCount matches the setter and the comment above. It also lines up with the same renames in FindAllActivity, MyFindActivity and FindFragment.

This is a pure rename, so the arithmetic, the two independent if checks and the default of 0 stay as they are. A value of isPraise other than 0 or 1 still gives a count of 0, and I am not fixing that here. No test should see any change. The existing behaviour of 1 with 12 becoming 0 with 11, and 0 with 12 becoming 1 with 13, should still hold.